Pages opened in the app's browser cannot send the user into a lesson's live room. The page script's JsBridge offers share, coin rank, calendar, sound, coin reward and coupon calls, but has no way to enter live. Activity and lesson pages need this so that a button on the page takes the user straight into the live class for a given lesson and episode. The page should also be able to name a page to return to when the user leaves the live room. The call is enterLive on JsBridge.

The fragment registers one BridgeHandler per bean class: PlaySoundBean, CalendarEventBean, RewardDialogBean and others. Each handler ignores a null bean and otherwise does its work. None of them deals with live, so a page has no way to ask for the live room. I need a new bean, EnterLiveBean, that carries lessonId, episodeId and an optional exitLiveTargetUrl. Its handler lives in this same map. The bean class and the enterLive entry point on the bridge are added elsewhere. The test reaches enterLive through CommonBrowserFragment's jsBridge, so that fragment probably sits on top of this one.

For the handler, I don't want the web module to open a live screen directly. Instead I build the enter-live URI with LiveUriBuilder.buildEnterLiveUri and pass it to UriRouterRegistry.route with this fragment. That keeps the web module tied only to the mediator's URI contract, and any router that claims the live route handles it. The builder's final mask argument is 52. Going by the flags I'm writing into the comment, it lets the user's grade (4) be filled in, passes no launchFrom (16) and says "not a replay" (32). I pass the replay flag itself as false too. The exit URL is optional on the page side, so it goes in with orEmpty(). I'm not sure yet what the 0 and empty-string arguments mean and will check them against the builder. The class doc gets "enter-live" added to its list of calls.

The test should open the web view route and add a custom RouteHandler that claims URIs containing "pigeon/live/enter". It then calls enterLive with a base64 payload that has lessonId and episodeId, and idles the main looper. It checks that the routed URI carries lessonId 7702, episodeId 88 and forReplay false, and it removes the custom router in a finally block.